The account screen's view model re-raises its bindable properties after a fetch result arrives, and it does this by passing raw integers to notifyPropertyChanged. Those numbers are data-binding property ids written in by hand. They are unreadable, and they silently point at the wrong property, or at none, whenever the generated id table shifts because a bindable is added or renamed anywhere in the app. When that happens the account layout stops refreshing some fields and nothing reports it. The refresh should name each property it re-raises, so it keeps working through id changes and can be reviewed and updated by name.

Right now the refresh block in AccountViewModel calls notifyPropertyChanged with about thirty integer literals, such as 555, 264 and 405. The comment above it says every bindable the class exposes must be in this list or its view will not refresh. With bare numbers nobody can check that. A reviewer cannot tell which property 548 is, or whether one is missing. The values are only correct for the current state of the generated id table, and that table is renumbered whenever a bindable name is added or removed anywhere in the module.

The data-binding compiler already generates named constants in the BR class for this purpose. So the fix is to import com.dornerel.mcommerce.android.BR and replace each literal with its BR field. I considered keeping the numbers and adding a comment beside each one, but that still breaks after the next renumbering. Pulling the list out into a shared array has the same problem unless the array is built from BR too. Named constants are resolved at compile time, so a renamed or deleted property becomes a build error instead of a silent missed refresh.

The mapping has to be exact. For each number I check which property the binding implementation's onChangeViewModel or the generated BR currently gives it, then substitute the name. For example, 138 is firstName, 487 is currentYear, 548 is currentYearSavings, 633 is lifetimeSavings and 264 is deliveryAddressError, which matches what the account binding impl checks. The count and order stay the same, so the set of ids raised does not change today. Names such as dUGAddress and pennzoilNoDeliveryAddress follow the generated casing of their getters. I still need to confirm they resolve. The binding impl also reacts to savingVisible, which is not in this refresh list. I'll leave that as it is and not assume it needs adding without a look.

The same pattern exists elsewhere, so those files change with this one. FragmentAccountBindingImpl needs BR.fragment and BR.viewModel in setVariable and its setters, and BR._all and named fields in onChangeViewModel. DugPickupViewModel and EditContactPhoneNumberViewModel use literal ids in their setters and in notifyChange. They should all switch together so that no file still depends on the old numbering. I should search the project for any remaining notifyPropertyChanged calls with numeric arguments.

For tests, the useful check is that after the fetch result is set, a registered OnPropertyChangedCallback receives exactly the BR ids of the bindables this class exposes. Ideally the test also compares that set against the @Bindable getters, so that a newly added bindable left out of the list fails the test and does not go unnoticed in the UI.